The accessor on `AppConfig` that returns the decoded app key is being renamed, and every reward callback still calls it by its old name. This includes the Sigmob reward listener and the other ad-network listeners. They need to move to the new name so the project builds. Reward report signatures and the tokens handed to apps must stay exactly as they are now.

In `SigmobRewardListener`, the reward path calls `AppConfig.getDecodedAppKey()` twice. It calls it when bidding is off and a non-empty source id exists, to build the report signature from sceneKey, adId, timestamp, source id and the key. It calls it again to build the token passed to `rewardListener.onReward` from adId plus the key. The accessor is becoming `AppConfig.decodeAppKey()`, probably because the name describes better what the method does, so these call sites have to follow.

I'll do a pure rename at each call and leave the rest alone. The concatenation order, the seconds-based timestamp, the null and empty source-id guard and the `reportReward` arguments stay as they are. A shim that keeps the old name would only leave two names for one thing. The same swap is needed in the Csj, Ks, Hx, Zy, Wm, Hailiang, AT-style and `RewardAdAdapter` listeners. Any remaining callers elsewhere still need a project-wide search. A test should fix the ad id, source id and key and check that the token and signature are byte-for-byte what they were before the rename.